The bookmark count for a link disagrees with what removal actually deletes. Counting matches any stored link that merely contains the given text, while removal only deletes exact matches. A page can therefore look bookmarked when it isn't, or vice versa. Counting should use the same exact-match rule as removal.

Right now `countBookmarksByLink` runs a `like` query with the link wrapped in `%` on both sides. Any stored link that embeds the given one therefore counts. `removeBookmarkByLink` deletes only rows whose link equals `linkName` exactly, and the doc comments openly note the mismatch. So if a longer link such as an article URL that extends a section URL is bookmarked, the count for the shorter one is nonzero. Callers probably use that count to decide whether a page is bookmarked. A remove then deletes nothing, and the state never clears.

There is a second edge case. Characters like `%` or `_` inside a link act as wildcards under `like`. I'll switch the count to a plain `link = ?` comparison with the raw `linkName` bound as the argument. That avoids both problems rather than trying to escape the pattern. I'll also update both doc comments to state the shared exact-match rule.

A test should bookmark a longer link containing the shorter one and check that counting the shorter link gives zero. It should also check that count and remove agree for the same link.